Our server tests each build their own teams, clients, seats and licences in slightly different ways: some through a job-test base class, others by hand, field by field, and some by calling into another test class. The copies have drifted apart in argument shapes and defaults, so a change to how a team or licence is stored means editing many tests. I want every test, including the lease and licence job tests, to set up this data through one shared set of fixture helpers with the same meaning everywhere. The tests should keep asserting the same behaviour.

The lease job tests set up their data through helpers inherited from the job fixture base: a token helper taking a licence type and product, a client helper taking an email, a product and a creation date, a seat helper, and a license helper taking a licence id string, a type, a seat count and an expiry date. The user and access-token tests do the same work by hand, saving AccessGroup, AccessToken, RebelUser, RebelClient and SeatReservation rows one field at a time, and they borrow LicensesTest.insertLicense for licences. I am moving all of this onto one common set of helpers so every test gets its teams, clients, seats and licences the same way.

In this file that means going to the common signatures. Tokens come from team(type, product, null), which probably builds the group and its token together, with the last argument left empty here. Clients come from client(email, product) without a creation date. Every call in this file passed new Date() as that date, so dropping it should change nothing here. The statistics test does need an older user, and there it backdates rebel_user.created_at with a direct SQL update instead. The seat helper keeps the client, token and date it already took.

Licences change the most. The old helper took an explicit id such as "L-1" or "L-2" and a seat count, plus an expiry that was either a year ahead, null, or 48 hours ago. The shared helper takes a licence type, a SeatPoolType and a seat count, with an optional fourth argument for the expiry, so I need the SeatPoolType import. Where a test used "a year from now" I call the three-argument form. My guess is that its default expiry is a valid future one, but I still need to check that, because the invalidator test relies on one dated licence and one without an end. Where a test used null or hoursAgo(48), I pass that through explicitly. Since the ids are gone, I also need to check the rest of these two licence tests in case an assertion matches on "L-1" or "L-2" or on text that contains them.

Other helper defaults can bite too. The user test now looks up RebelClient.findByGUID("guid-dev@example.com"), so the shared client helper probably builds the GUID from the email. Nothing in this file looks clients up by GUID, but any test that does has to match that format. The client helper also has to give each call its own user, because the expirator test blocks two users and deactivates a third, and shared rows would blur those cases.

What else has to change is mostly outside this file. RebelUsersTest, AccessTokensTest and StatisticsJobsTest move to the same helpers, and StatisticsJobsTest also loses its private sample method, presumably because the shared fixture now provides one. The old token and three-argument client helpers on the job fixture should go once nothing calls them, so two shapes don't survive side by side. Any test that still calls LicensesTest.insertLicense should be moved over as well.

The assertions in this file stay as they are, and that is the point: after the rewrite they must pin down the same behaviour as before. Floating leases expire sooner than managed ones of the same age. Offline leases expire when their validity has ended or is missing. Seats of blocked users are freed, and pending users are blocked. Licences are handled by the invalidator as before, and the expiration event is created once and then not again. If any of these starts failing, the likely cause is a default in the new helpers, such as the licence expiry or the GUID format, and not the jobs themselves.